The Updates screen shows wrong rows. When an update is edited in the database, the old text stays on the list and the edited text appears as an extra row, where it should replace the old one. When an update is deleted, the wrong row can disappear if another update has the same message or time. Leaving the Updates screen and returning to it also doubles every existing update. The list should always match what is stored under "updates": one row per update, edited in place, removing exactly the deleted one.

Right now UpdateFragment keeps two parallel lists, messageslist and timestampsList, and fills them from a ChildEventListener on "updates". onChildAdded appends to both, which is fine. onChildChanged also appends, so an edited update shows up as a new row and the stale row stays. onChildRemoved calls remove(Object) on each list separately, matching by value. That drops only the first equal string in each list, and because the two lists are matched independently, duplicate texts or times can remove entries that belong to different updates and leave the lists misaligned.

The root cause in both callbacks is that a row has no identity beyond its text. Firebase hands me the child's key in every callback, so I want a third parallel list, keysList, filled in onChildAdded with dataSnapshot.getKey(). onChildChanged can then find the index by key and set the message and time at that position. onChildRemoved can remove that same index from all three lists. I considered a single list of small objects or a map keyed by update, but the adapter is built around the two string lists. Adding one more list in step keeps the change small, and the comment on messageslist already states the parallel-list rule, so I extend it to three lists.

The doubling on return has a different cause. The listener is registered in onCreateView and never removed, and the lists are fragment fields that outlive the view. When the view is rebuilt, for example when the fragment is reattached from the back stack, a second listener is registered. That listener replays every existing child through onChildAdded onto lists that still hold them, and the old listener stays alive too. The fix is to keep the ChildEventListener that addChildEventListener returns, remove it in onDestroyView, and clear all three lists there. The new listener's initial replay then rebuilds them. I prefer this to keeping the lists and skipping re-registration, because a listener that outlives its view would keep touching the adapter and noUpdate after the view is gone. dbref is assigned in onCreateView, so it is set by the time onDestroyView runs. The comment in onCreateView about the lists already holding entries needs rewording, because after this they are empty whenever the view is built.

On edge cases, the index lookup relies on the key already being in keysList. A listener receives onChildAdded for a child before any change or removal for it, so that should hold as long as the three lists are only touched in step. Clearing in onDestroyView and removing the listener in the same place keeps keys and rows aligned across view rebuilds.

HomeFragment has the same kind of lifetime problem: its handler keeps posting countdown ticks after its view is destroyed. It should drop its callbacks for the runnable in onDestroyView, since onCreateView starts them again.

In UpdatesTest, the existing check asserts two rows after a change. It should instead assert a single row showing the new message and the original time. It should then detach and reattach the same fragment and check that the list still has one row. MainActivityTest can check that no task remains scheduled on the main looper after navigating away from Home.